A large town lands in the wrong spot if the player moves while its survey is still running. It is placed around wherever the player stands when the survey finishes. It should be centred on the block where the player asked for it, however long the survey takes.

When a large town's survey finishes, surveyed() reads t.who.getLocation() at that moment. It then sets t.x and t.z to the player's block coordinates minus half of p.tw() and p.tl(). The survey takes time, so a player who walks or teleports meanwhile drags the whole town with them. Each later piece is placed from those corner figures, so the whole town ends up off the spot the player asked for.

The fix is to stop reading the player at all in surveyed(). Instead, t.x and t.z should already hold the block the player stood on when the build was asked for, and only the half-size offset, rounded as now, gets applied. That relies on t.x and t.z being set from the player's location at request time. I still need to check where the Town is built to confirm this happens, and that surveyed() runs only once per town, since the offset now accumulates. A test should ask for a round town, teleport the player during the survey, and check every piece lands relative to the original position.